Each of the base binding classes for layouts with no variables, such as the history item base, repeats the same two overrides: setVariable returns false and onFieldChange returns false. That copy lives in about ten classes. We want it written once and shared, so the bases stay consistent and new bases don't have to copy it.

Right now HistoryItemBaseBinding extends ViewDataBinding directly. Besides its btnRemove, tvHistory and tvName fields, it carries its own setVariable and onFieldChange, which both return false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding have the same pair, word for word. Their layouts declare no variables and observe nothing, so the pair never varies.

I'll add one abstract parent in app.databinding that extends ViewDataBinding and holds both overrides. Its protected constructor takes (bindingComponent, root, localFieldCount), in the same order as the super calls the bases already make, so those calls don't change. PlainBaseBinding and EmptyBaseBinding take the root first in their own constructors, but they already reorder when they call super. A default method on an interface won't work, because onFieldChange is protected. Each base then drops its overrides and the ViewDataBinding import. This file keeps its DEFAULT_VALUE field and its constructor as they are.

The generated concrete bindings probably still call super with a count of 0. Any of them that override setVariable should get a quick check. A test should confirm that setVariable still returns false for any id on a subclass instance.